Several test classes check saved PDFs, the files the app shares, and the next screen it opens. Today they do this by reaching into helpers that live inside the PDF screen's test class. The settings test goes further and keeps its own copy of the PDF page-size check. Because one test class borrows from another, the tests are tangled together, and the same checks drift apart over time. These checks should live with the other shared test helpers, so every test uses one consistent version.

Right now `PdfActivityTest` holds four static helpers. `file(name)` resolves a name under the scanner folder. `onePage` opens a PDF with iText's `PdfReader` and asserts that it has one page of a given width and height, within 0.5 points. `assertStarted` compares the class name of the next started intent. `shared` checks that the next intent is an `ACTION_SEND` of the given type and returns the streamed file, asserting that the file exists. `MainPdfActivityTest`, `OpenActivityTest` and `CropActivityTest` call these as `PdfActivityTest.x`. `SettingsFragmentTest` instead reads the page size itself and compares it with its own `assertPage`, and it never checks the page count.

The right home is `TestSupport`, which already holds the scanner folder, `nextStarted` and `idle`, and which describes itself as "what the tests share". I'll move the four helpers there as public statics, unchanged, and add the iText and `Uri` imports and the JUnit asserts they need. Then I'll widen the class comment to cover checking what the app saved and shared. `PdfActivityTest` loses the helpers and its `Rectangle`/`PdfReader` imports.

In `SettingsFragmentTest`, `savePdf` should return the file via `TestSupport.file`, and the test should call `TestSupport.onePage`. That drops `assertPage`, and the test gains the one-page assertion it lacked. The old code closed its reader and `onePage` doesn't. That was already true for every other caller, so I'm leaving it as is. The other callers switch to the unqualified names. I'd expect that to rely on static imports of `TestSupport`, which each file probably needs added or already has; that still needs a look. No behaviour under test changes. The existing sizes (595×842, 420×595, 612×792) and screen transitions should still pass.